The backup-set model type is being renamed from BackupProfile to BackupSet across the codebase. MySqlDumpFilter's constructor still requires a BackupProfile, so it no longer fits the renamed type that its callers and its superclass now use. Align it so that the MySQL dump path compiles and keeps working.

MySqlDumpFilter takes a BackupProfile named profile and passes it straight to the DatabaseCopyFileFilter constructor, together with appConfig, remoteBdb, backupSetEvent, backupSetName and requestClasses. Sibling subclasses of that filter, such as ExchangeFileBackup, are switching their parameter to BackupSet. So are MySqlFileClasses, RequestGenerator and BackupSetCmd. That probably means the superclass constructor now expects BackupSet too. If so, leaving this constructor alone breaks compilation or leaves a stale type at the boundary.

The fix is only the parameter type. I keep the name profile and the argument order exactly as they are, because this is a rename and not a change in behaviour. tempMySqlName and mySqlNames stay untouched. The places that construct MySqlDumpFilter still need a look to confirm they already pass a BackupSet. Any leftover imports of BackupProfile in this file need checking as well.

No new logic comes in with this, so the real check is that the project compiles. After that, a MySQL backup run should still build the dump filter and hand the same values up to the superclass.